When the notification detail request comes back with no body, or fails with an exception that has no message, the callback crashes instead of telling the user something went wrong. The screen should show an error in both cases and should not crash.

Right now onResponse passes the response straight to UrlBuilder.checkedBody and then reads isResponseSuccess. From its name and the comment beside it, checkedBody probably rejects a null body by throwing, so an empty or error response ends in an exception and never reaches the view. In onFailure, t.getMessage() can be null, and Intrinsics.checkNotNull(message) then throws on a path whose whole job is to report a failure.

I'll check for a null body at the top of onResponse. When the view is present, it gets onError with response.message(), and either way onResponse then returns early, so checkedBody only ever sees a non-null body. A null view is skipped, the same way onFailure skips it. In onFailure I'll fall back to t.toString() when the message is null, which keeps checkNotNull satisfied and still tells the user what failed. Tests should pin down both cases: a null body leads to onError and no crash, and a throwable with no message produces a non-null error string.